Every screen that calls showErrorDialogFullScreen names the same things differently: description/subtitle/message, errorCode/code, backText/textButton/buttonText, callbackBack/action/onButtonClick. Callers should agree on one set of parameter names so the dialog reads the same everywhere and can be maintained easily.

In this subscriptions landing fragment, both error dialogs call showErrorDialogFullScreen with description, errorCode, backText and callbackBack. Other screens call the same dialog with their own vocabulary: LoginFragment uses code, positiveButtonText and onPositiveAction, PreLoginFragment uses subtitle, textButton and action, and FlowIdSelectFragment even uses errorPriority. I am settling the API on priority, title, message, codeError, ctaPositiveButtonText and positiveAction, plus showDialogAnalyticsAction for the on-visible hook, and updating every caller to match. Keeping aliases or overloads for the old names would only preserve the drift, so I am replacing them outright.

Here only the argument names change. The dialog for error 474 keeps its strings and still navigates home. The generic error's positive action keeps its when(typeError) branch: ERROR_PACKAGES goes home, ERROR_REFRESH retries through OnInit, and any other type just closes the dialog. The declaration of showErrorDialogFullScreen, and any remaining callers, still need checking so that nothing binds to a stale name. Compiling is the main check. A UI test should confirm the back button still routes by typeError.